The application object builds its own copies of the core services at startup: the WebSocket client, settings, player and music repositories, connection and update checkers, the database and the history, smart-listening and genre repositories. The dependency graph builds a second set for the view models, so a screen's view model can talk to a different socket, repository or database than the rest of the app. There should be one set of these shared objects, owned by the graph. The app's fields and every view model built from the graph should see the same instances.

Right now `MassDroidApp.onCreate` wires everything by hand. It builds an OkHttpClient, then `ModelConstantsImpl`, `WebSocketClient`, a `PlayerRepositoryImpl` with most arguments passed as null, `MusicRepositoryImpl`, `ConnectionChecker` and `AppUpdateChecker`. It then opens the Room database with its migrations and reset callback and builds `PlayHistoryRepo`, `SmartListeningRepository` (with an `ArtistAliases { null }` placeholder) and `GenreRepository`/`GenreEnricher` on top of it. `json`, `resetTracker`, `providerManifestCache` and `channelHolder` are created as property initialisers, and `playbackStateHolder` lazily news up its own `PlaybackStateHolder`. Meanwhile `SingletonComponent` and its provider factories know how to build all of these too. So anything resolved through `BindingProvider` gets graph instances that are not the ones the app holds.

The cause is simply two construction paths. The fix I want is to have a single path. The app creates the graph once in `onCreate` and reads every field out of it. I considered the other direction, passing the app's hand-built objects into the graph. But the graph already has slots for each of these, including the database setup. Keeping a parallel manual wiring would just let the two drift again, for example the null arguments to `PlayerRepositoryImpl` that the graph can fill properly.

So `graph = SingletonComponent(g6.g_2(this))` comes first. Then each field becomes a lateinit assigned from the matching provider with a cast, since the providers hand back untyped objects. The naming is not always obvious. `providerManifestCache` comes from the slot called `filter`, and `playHistoryRepository` from `recommendationSource`, and I need to double-check those slots really produce those types, or the casts fail at startup. `json`, `resetTracker`, `providerManifestCache` and `channelHolder` move from eager initialisers to lateinit so they share the graph's instances. `playbackStateHolder` stays lazy but reads the graph's slot, so the service's timer and the player screen share one holder. I expose `component()` for our own code, plus `generatedComponent()` and the `c()` override for the `z7.b_2` interface, so entry-point lookups can reach the same graph.

Edge cases follow from this ordering. Every lateinit, and `playbackStateHolder`, now depends on `onCreate` having run. Anything touching them earlier, such as a content provider or a static initialiser, would throw where it used to work. `json` in particular used to be available immediately, so I should check nothing reads it before `onCreate`. The database's previous-version detection and reset callback now live only in the graph's slot. That slot must keep the same migrations and destructive fallback as the code I am deleting.

Other files must move with this. The graph's slot 13 has to fall back to `ArtistAliases { null }`, the same placeholder the app used, until the alias resolver builds. Slots and `BindingProvider` cases whose dependencies don't build yet, like the widget updater, shortcut dispatcher, volume sync and the home view models, come out. That way the graph compiles and every slot the app reads can actually be resolved. The startup-task code after `initMarker = 1` should keep working against the same fields; I'll check it doesn't build anything on its own.

A test should pin the sharing down. Under Robolectric, take the application and build an activity-level `AppComponent` from `app.component()` and a `ScopedComponent`. Get the view-model factory from it and create `QueueViewModel` twice. The two view models must be distinct objects, but their `playerRepository` and `musicRepository` must be the very instances stored on the app. That proves view models come from the graph and the graph hands out the app's singletons.